ProfileViewModel keeps the network availability LiveData it receives in a second private field only so it can unregister its observer in onCleared. This makes the code harder to read. The duplicate should go, and the observer should still be removed when the view model is cleared.

Right now the constructor takes networkAvailability as a plain parameter, and a separate private val networkSource is initialized from it. The only visible use of networkSource is in onCleared, where networkObserver is removed. That is two names for the same LiveData. Making the constructor parameter a private val lets onCleared call networkAvailability.removeObserver directly, and networkSource can be deleted. The other choice is to keep networkSource and never expose the parameter, but that leaves the extra alias in place for no reason.

The observer is presumably registered somewhere between those points, probably in init. I need to check that registration. If it uses the parameter name, nothing changes. If it uses networkSource, it has to switch to networkAvailability or it will not compile. Behaviour should stay the same, since the same instance is observed and unobserved. A test should confirm that clearing the view model leaves the LiveData with no observers.